Playlists have no test showing that songs come back in the order they were added. Songs put onto a playlist one after another should be read back in that same order when sorted by play order. Without a test, a regression in how members are inserted could quietly reorder playlists, and nobody would notice until users did.

The existing playlist tests in PlaylistTest cover adding songs through the UI and counting playlists. They check membership through MediaQueries.getPlaylistSongs, which returns the contents but says nothing direct about play order. The addSongToPlaylist path computes a position from a count(*) query on the members URI before inserting. Around that spot I am also closing the check cursor that was previously left open, so ordering is worth pinning down now that this code is being touched.

I will add a test that creates "Road Trip" by adding "Morning Call" and then "Low Tide". I expect it to be the only playlist, so I take get(0). I then query the members content URI directly, sorted by MediaStore.Audio.Playlists.Members.PLAY_ORDER, and collect the titles. Querying the resolver myself, rather than going through getPlaylistSongs, keeps the test independent of whatever ordering that helper applies, and I close the cursor with try-with-resources. That needs Cursor and MediaStore imports. The assertion is the exact list "Morning Call", "Low Tide". If both songs got the same position, the sort would not settle the order and the test would not be guaranteed to fail.